In the goods-returned list, and in several other paged lists, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that failed, so a whole page of returns is silently skipped. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now `createLoadMoreDataMiner` runs `page++` before it builds the request, and `createMiner` reads `page` directly. The counter therefore moves forward as soon as a load-more starts, whatever the outcome. If that request errors, `page` already points one past the last page that actually loaded. I want the counter to move only when a page really comes back. So I'll keep `page` as the last page that loaded and add a separate `requestPage` field holding the page in flight. Load-more sets `requestPage = page + 1` and `createMiner` requests `requestPage`. `getDataFromMiner` then sets `page = requestPage` before it parses the entity. Refresh sets both to 1.

I could instead decrement `page` on failure, but that needs an error hook in every view. Committing inside `getDataFromMiner` keeps the change to code each subclass already has. Two points still need a look. First, I'm assuming the base class calls `getDataFromMiner` only on success. Second, a null entity or empty list still commits the page. The same fix goes into the store, order, coupon and empower-store lists. A test should show that a failed load-more followed by a retry requests the same page, that successful load-mores go 2, 3 and so on, and that refresh goes back to 1.